On the category home, a category can have a non-zero stored article count but no stored product list. Such a category still gets a strip, but it has no matching product row, so tapping a later strip can open a different category than the one tapped. Only categories that have both a count and products should appear, so every strip opens its own category.

In CategoryActivity the first loop keeps a category only if its entry in getPreferenceCategoryArticleCount() exists and parses to a non-zero int. The next loop walks the categories, probably the filtered list. It reads each category's string set from getPreferenceCategoryList(), and when that set is null it adds no product row to subCategories. The strips' click handlers look up a category by its row position in subCategories. So one category with a count but no stored set shifts every row after it, and a tap lands on the wrong category. I could make the second loop add an empty placeholder row, but then an empty strip would show. I would rather drop the category in the same filter that already drops zero-count categories, by also requiring the stored string set to be non-null. After that, each kept category has exactly one row, and the null check in the second loop only guards a case that should no longer happen. I also need to update the comment there.

The order of the conditions matters. The null and zero count checks stay first, so a category without a count is skipped before anything else is read, and an empty set that is not null still counts as present. A test should store a non-zero count without a product set for an early category, then tap a later category and check that its own detail screen opens.